The media adapters across the SDK do not agree on shared names. Each platform class declares its platform name in its own way, and each one builds request-failure results for `MobMediaRequestResultWrapper` with different argument labels: errCode/errMsg in one, code/message in another, requestCode/requestMessage in a third, and even single letters in one place. That makes the adapters hard to read side by side and easy to break whenever the shared wrapper or base contract changes. The MS interstitial adapter should follow the same conventions as the rest, and it should behave the same for callers.

Right now MSInterstitialMedia overrides a function, getPlatformName(), that returns "MS". It also calls that function inside the cache-timeout check, where it picks the first global timeout config whose mediaPlatform matches. On failure it builds MobMediaRequestResultWrapper with errCode/errMsg. It does this in three places: the empty-object response (25004), the generic request failure (-1), and the SDK error callback, which passes errorCode and msg or an empty string. The other adapters each use their own labels for the same wrapper. That is the real problem. The shared contract has drifted, so every adapter names the same thing differently.

I'm moving this adapter to the same shape the others are moving to. The platform name becomes an overridden read-only property, platformName, with a getter that returns "MS", just as BQT and CSJ now declare it. The wrapper gets named arguments errorCode and errorMessage. I use named arguments rather than positional ones, because it is easy to swap a code and a message by position, and the KS and BQT adapters also pass media by name. A getter and not a stored value keeps the override cheap and matches the siblings. The codes, the Chinese messages, the null-to-empty fallback on msg, and the destroy() call after the -1 failure all stay exactly as they are.

The timeout lookup has to read platformName now. Its behaviour does not change: first still throws NoSuchElementException if no config has mediaPlatform "MS", as the comment warns. The base interface or abstract class needs its member changed from a function to a property, and every adapter needs to follow, so that probably needs a look across the unshown files. A test should check that platformName is "MS", that the cache timeout still resolves for an "MS" entry, and that each failure path sends the same code and message to requestResultWrapper as before.